Calling getShortHTML on a Footer appends the page-tools markup to the footer itself and returns the footer's whole accumulated content. Repeated calls return duplicated markup, and any earlier footer content leaks in. It should return only the short page-tools section, and leave the footer unchanged.

Right now getShortHTML calls startComment, add and endComment on this Footer, which inherits from HTMLDisplayContainer, and then returns toString(). Because those calls write into the instance's own buffer, every call makes the footer bigger. The string returned includes whatever the footer already held plus every earlier short section. Any later rendering of the full footer probably picks up the page-tools block as well. The existing comment already admits nothing is cached. The real problem is that the method changes the object it is called on.

The simplest fix is to build the short markup in a new Footer and return that object's toString(). The markup and comment calls stay exactly the same, so the output format is unchanged and no new API is needed. I still need to check that the no-arg Footer constructor does not add content of its own, because that would end up in the short HTML. Clearing this footer's buffer instead would wipe its real content. A test should call getShortHTML twice and get identical strings each time. It should also check that the footer's own toString() is unchanged afterwards.